When a gift animation comes as a zip of frames and reading or decoding one entry throws, the open zip stream is never closed, so the file handle leaks. The stream should be closed on both success and failure so repeated gifts don't exhaust file descriptors.

In the zip branch of GiftPlayer's loader, I open a ZipInputStream over a FileInputStream on the cached path. I then walk the entries with getNextEntry and decode each one with BitmapFactory.decodeStream, keeping only the non-null frames. zip.close() runs only after the loop ends normally. If getNextEntry throws, for example on a truncated or corrupt archive, control jumps to the surrounding catch and the close is skipped. The underlying FileInputStream then stays open until finalization, which matters because gifts can play over and over.

The fix is to wrap the loop in try/finally and close the zip in the finally block. That keeps the existing error handling and frame-collection logic unchanged. Closing the ZipInputStream also closes the wrapped FileInputStream. The non-zip branch uses decodeFile, which probably manages its own stream, so it needs no change. A test should feed a corrupt zip and check that the stream gets closed, and that a valid zip still yields every decodable frame.